The report-creation screens still call the old helper methods: ToastUtil.showToast, DateUtils.format with a SimpleDateFormat object, and the old list-base and dialog methods. The shared utilities now use a new API, so these calls no longer line up with it. The screens should be moved to that API, with the messages they show and the submit behaviour left exactly as it is.

In this screen, the year picker formats the chosen date by passing a new SimpleDateFormat("yyyy") to DateUtils.format. The submit path shows "请选择年份" when year is empty, and shows "上报成功" or "上报失败" after the request returns. Each of those toasts goes through ToastUtil.showToast. The utilities have moved to ToastUtil.show and to a DateUtils.format overload that takes a pattern string, so I switch the three toast calls and pass "yyyy" directly. Passing the string also avoids building a formatter at the call site. The sibling screens get the same treatment, along with renames such as DATE_FORMAT, showList, onRefresh, convertItem and onItemClicked.

Behaviour must not change. Only the four-digit year is kept. Only an empty year blocks submitting, and an empty payer list or an unset body still goes through. Success still needs isSuc, a non-null result and a result of 1 before the screen finishes. A test should pick a date and check that the detail shows just the year. It should also check that submitting without a year shows the same toast and sends nothing. The string-pattern format probably uses the default locale, and I should confirm that against the old one.